The BLE layer currently builds against placeholder `unnamed.*` types for the event bus and BLE client. These do not belong to the real libraries the rest of the project uses. The BLE code should post and subscribe through the actual event bus and BLE library. That way the events it emits reach the existing subscribers, and the module compiles against real dependencies.

Today `BleInitTask.run` posts `Event.BLEInit` through `EventDispatcher.getDefault()` from the `unnamed` package. It passes the device, the gatt, `holder.manager.writeCharacteristic` and 2. Its siblings lean on `unnamed` types in the same way: `ScanListener`, `ConnectListener`, `NotifyListener`, `BleConnectMain` and `BleMPosManager`. `BleConnectMain` already imports `org.greenrobot.eventbus.ThreadMode`, so the intended bus is plainly greenrobot's EventBus. The callback types map onto the fastble ones: `BleScanCallback`, `BleGattCallback`, `BleNotifyCallback`, `BleMtuChangedCallback` and `BleManager`. Swapping the import and the `getDefault()` call keeps the posting semantics the same. I am not adding a wrapper, because a wrapper would just recreate the indirection I am removing.

In this file only the import and the dispatcher name change. The event payload stays as is, and so does the fact that `holder.manager.device` is read when the task runs. Every other file has to move in the same pass, or the build breaks on mixed types. Other `unnamed` references still need a search to find them. A test should check that running `BleInitTask` delivers a `BLEInit` to a subscriber registered on `EventBus.getDefault()`, carrying the manager's current write characteristic.